The personal center screen sets the arrow and divider flags on each FbwPersonalBean entry through backtick-escaped `right` and a bare `divider`. These no longer match how the bean exposes its boolean flags, and the screen needs to line up with the bean's current, conventionally named boolean properties so it compiles and reads cleanly. The five menu entries (会员权益, 合同下载, 我的订单, 发票管理, 系统设置) must keep their behaviour: each shows the right arrow, every entry except the last draws a divider, and 系统设置 draws none.

Today each menu entry is built in an apply block on FbwPersonalBean. It sets title and res, then sets `right` and divider to true, except for the 系统设置 entry, which sets divider to false so no line appears under the final row. The backticks around `right` are unclear, since right is not a Kotlin keyword. They hint that the property name was awkward and not idiomatic for a Boolean. The bean's boolean flags are being renamed to the Kotlin convention of an is prefix, isRight and isDivider, so the old names will no longer resolve at these call sites.

The fix here is mechanical. Every assignment moves to isRight and isDivider, with the values kept exactly as they are: true for the arrow everywhere, true for the divider on the first four entries, and false for the last. I keep the explanatory comment on the last entry because it still describes the intent. I considered keeping the old names through aliases on the bean, but that leaves two names for the same state. Updating the callers keeps a single source of truth.

Other code also has to change. The bean itself, and probably CommonPersonalItem or whatever binds these flags to the arrow and divider views, must read the new names. Any data-binding layout that refers to right or divider probably needs updating too, and I still need to check for other screens that build FbwPersonalBean. A test should render the list and confirm that all five entries show the arrow, that the first four show a divider, and that 系统设置 shows no divider.